Several view-model fields are updated and read through short, unclear calls (d, m, j), which makes it hard to tell which updates are immediate and which are posted. Refresh handling and several view models should use the standard, self-explanatory LiveData reads and writes, with no behaviour change.

In onRefresh, the guard reads refreshing through d() and then marks the refresh as started with m(true). On the offline path, errorMessage, emptyVisible and hasItems are written with j(...). I read d as a plain value read, m as the posting setter, and j as the synchronous setter. So I switch them to value, postValue and setValue. The same mapping applies across ContentDetailViewModel, FavouriteViewModel, QuestionListViewModel, the list, tile and category updaters, and FragmentClickListener, so the code base stays consistent. Keeping post versus set exactly as before matters. The offline branch updates the swipe views directly, so it probably runs on the main thread, and setValue fits there.

I leave itemCount.j and currentPage.j alone for now. Whether those fields share the same type still needs a look before I rename them. One thing I note is that postValue(true) is not visible through value right away. A second onRefresh arriving before delivery could pass the guard, and that deserves its own look. Tests should pin down two things. First, a refresh is ignored while refreshing is true. Second, the offline path sets internet_fail, emptyVisible false and hasItems false.